The VIP level item adapter, like several other adapters and view classes, still wraps each findViewById result in an explicit cast to ImageView or TextView. These casts are redundant, add noise and draw IDE lint warnings. We want that cleanup applied across the codebase.

In MyProfileVipLevelAdapter's getView, four lookups (the icon, name, deadline and status views) each cast the result of view.findViewById. findViewById is generic in recent SDKs and infers its type from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast inspections. I drop them and keep the declared types ImageView and TextView. That keeps the inferred type and the runtime checks the same. If an id pointed at the wrong widget type, it would still fail at the assignment, just as it does now. This relies on the project compiling against an API level where findViewById is generic, which it probably does, since the same cleanup goes through other adapters.

I leave the rest of getView alone. That includes the fresh inflation on every call with convertView never reused, and the position+1 tag logic, because this is purely cosmetic. No behaviour changes, so the check is that the project compiles and the VIP list renders as before.